Several Robolectric view model tests in app.download each carry their own private copy of the same wait-until-true loop, which idles the main looper until a condition holds or a timeout passes. The copies differ only in timeout and drift independently. One shared helper is wanted so the tests stay consistent and are easier to maintain.

Right now DownloadViewModelTest has a private waitFor taking a seconds parameter with a default of 30. TaskDetailViewModelTest, ClickActionTaskTest, MainActivityTest, CompletedDownloadsViewModelTest and DownloadPageActionTest each hard-code 30_000 ms. SettingsViewModelTest uses 20_000 ms. Every copy loops on the condition. Each pass checks the deadline and throws AssertionError("timed out") if it has passed. Otherwise it idles the main looper for 100 ms through shadowOf and sleeps 20 ms. The DownloadViewModelTest signature is the most general, so I will use it as the shared version.

I'm adding one top-level waitFor in package app.download with the seconds default of 30. Each test's private copy goes away, along with its Looper, shadowOf and Duration imports. SettingsViewModelTest has to call waitFor(20) so it keeps its 20-second limit. MainActivityTest sits in another package, so it needs an explicit import of app.download.waitFor. Its Looper and shadowOf imports may still be used elsewhere in that file, which needs a check. No new test is needed: the existing suites passing with unchanged waits is the check.